The shared Robolectric test base for the app only gives tests a way to create a family and poke at views. Tests for sign-in and sign-out, adding family members, the screens behind the home bar, and what gets written to the Firebase database all have to repeat the same UI steps and listener boilerplate by hand. We want the base class to offer these common steps, so that new suites (authentication, family membership, chores) read as short user stories. Those suites should also be able to check both what the screen shows and what the database stores.

The abstract AppTest base already has small helpers: type into a field, click a view by id, look up the latest dialog or toast, press a dialog button, and measure and lay out a RecyclerView so its rows can be read. It can create a family from the signed-out form, which leaves the parent signed in. That covers only the first step of a user journey. The tests I want next need more. MainActivityTest must sign in with right and wrong passwords, sign out, and add members. ChoreJobsTest must open the manage screen and read chore_distribution records. Right now each test would have to do these steps by hand.

So I'm putting the shared steps in the base class, written in terms of the existing helpers. signIn types into signInEmail and signInPassword under mainLayout, then clicks signInButton. It returns the same activity so calls can be chained. signOut is trickier, because clicking signOutButton starts a new activity rather than changing the current one. The helper takes the next started intent from shadowOf(activity), builds a fresh MainActivity from it with Robolectric, calls setup, idles, and returns that new activity. A test can then check the signed-out screen on the right instance and check that the old one is finishing. addMember follows what a parent does: familyButton, then addMemberButton, then fill familyMemberName and familyMemberEmail in the dialog, set the isParent CompoundButton, and press the positive button. Passing empty strings must still reach validation, since a test relies on the "required" toast.

For database checks I'd rather read the data the way the app's own listeners get it than reach into a fake backend directly. read(path) attaches a single-value ValueEventListener to FirebaseDatabase, idles so the callback runs, and returns the snapshot from a one-element array. If nothing arrives it returns null, which a test would soon notice. user(email) walks the children of "user" and maps each one to the User model. It also fills in user_id from the child key, because that key is probably not stored inside the record. It returns null if no member has that email. screen(activity) returns the view of the fragment currently in fragmentContainer, so that clicks and row lookups go to whatever screen the home bar opened.

These helpers are only test code. Whether they are correct will show in the suites that use them. The sign-out test should find the sign-in form visible on the new activity and no current auth user. The member tests should find the stored role and email through user().